The legacy drop-down styling for iOS and Android no longer builds. The background, border and padding style classes now use a different set of accessor names and value types, and the code that sets the native look for a drop-down still calls the old ones. The drop-down should keep the same native appearance after the API change. On iOS that means a light grey fill, an enabled 10-wide uniform border, and 6 of left padding. On Android it means a white fill, a disabled solid dark grey 2-wide uniform border, and 6 of left padding.

applyLegacyStyle takes the look-and-feel of a DropDownAttributeForm and, depending on whether the device is iOS or Android, sets a fixed native appearance. On iOS it sets the fill type to 1, disables the background with colour (233, 233, 234), and enables a uniform border with all four widths at 10.0. On Android it uses a white background and a disabled border with dash offset 1.0, stroke style 1, colour (89, 89, 89) and widths of 2.0. Both branches set padding to 0 on top, right and bottom and 6 on the left. Any other device leaves the look-and-feel untouched, and the method returns it either way.

The style classes this method writes to have moved to a new accessor vocabulary, and the old calls no longer resolve. I can see the same shift in other code. The border width adjuster now reads getWidth and the isXDisabled checks instead of the root-component and hidden ones, and the CSS translator uses setCapProperty, setTextAlign and similar. Padding is now set through plain setTop, setRight, setBottom and setLeft. The border has its own setEnabled. The background's fill type is now called a background type.

Most of these are pure renames, so I keep every value as it is: 1 for the background type, and the same 0/0/0/6 padding. Two calls also change type, and they need more thought. The border stroke style used to be the integer 1 and is now a string, so I set "solid". That is my reading of what 1 meant, and it is worth checking against the legacy stroke mapping. The border colour now takes a string, so I pass new EVCColor(89, 89, 89).toString(). I still need to confirm that EVCColor's string form is the format the border style expects when it parses colours. The translator stores colours as strings like "255r255g255b0a", so if toString produces some other form the Android border would come out wrong. Calls that already match the new API stay as they are: setEnabled on the background, setBackgroundColor, setUniform, setDashOffset and the four width setters.

I am not changing the device branching. Devices that are neither iOS nor Android still fall through with the look-and-feel unchanged. The method keeps returning the same object it was handed, so callers see no difference. Other call sites that use the old names in files I am not editing here probably need the same renames so the build passes, and I should search for them.

A test should build a drop-down, apply the legacy style for an iOS device and for an Android device, and check the result. For each, it should assert the background type, the enabled flags, the background colour, the uniform flag and all four border widths, and padding of 0/0/0/6. For Android it should also check that the border style reads "solid" and that the border colour string equals the string form of (89, 89, 89). A third case should confirm that another device type leaves the look-and-feel as it was.